The bet basket screens (single, express and system) crash when the stake field holds text that is not a number. A lone "." is the common case, typed as the first character of a decimal amount. Every place that reads the typed stake throws on such input. This happens in the text watchers, in the send-button handling, and when switching free bet or outcome state. The stake should instead count as zero until a real number is typed, so the screen stays usable.

Right now every basket fragment converts the stake text with Float.valueOf or Float.parseFloat. The only guards are an empty check and, in some spots, a "0" check. A string like "." passes both guards and throws NumberFormatException. That happens in the OdinarFragment text watcher, the send-button click handler, the cash/free-bet toggle and the outcome refresh. It also happens in ExpressFragment's watcher and updateTotalWin callers, and in SystemFragment's two watchers and textValueChanged. Since all three share BasketTypeFragmentBase, I'll add one protected static helper there. It tries Float.valueOf and returns 0 on NumberFormatException, and I'll route every conversion through it. Patching each call site with its own try/catch would spread the same logic over about a dozen places. Tightening the input filter would not cover every partial state, for example a lone decimal point mid-edit.

Treating bad input as 0 has consequences. In OdinarFragment, "." now reaches updateSendButton(0) rather than the "0"/empty branch. So whatever updateSendButton does with zero decides the button state there, and that still needs a look. In SystemFragment, the grouped fake view will show a formatted zero. The empty and "0" checks stay as they are. A test should feed ".", "", "0" and a normal value like "12.5" through each fragment's watcher and confirm nothing throws and the amounts come out as 0, 0, 0 and 12.5.